The start screen test has its own private way to start the app: it opens the launcher activity and then runs the splash's first-start default-database job by hand, since Robolectric's job scheduler only records jobs. Other screen tests need the same first start. The Bible daily-plan tests, for example, insert plan rows by hand instead of using the bundled database the app really installs. Every screen test should be able to start the app the way a user does, with the bundled data in place, and none should keep its own copy of that setup.

Right now StartScreenTest.launch resolves the package's launch intent and builds that activity with Robolectric. It then calls runDefaultDbJob. That helper waits through runUntil, which moves the main looper's clock because the splash waits 700 ms, until job 5 is pending. It cancels the job, builds JobParameters by reflection using the first constructor that takes no Parcel, starts JobParseDefaultDB as a service and, if onStartJob returns true, waits for isJobFinished. All of this is private to the one test, so BibleScreenTest fakes the bundled database with raw SQL inserts instead.

My plan is to move this sequence into the shared AppStart object as launch(app) and have StartScreenTest's launch just delegate to it. The unused imports can then go: Activity, JobParameters, JobScheduler, Parcel and JobParseDefaultDB. AppStart.idleUntil only calls idle() on the looper, which would never get past the splash's 700 ms wait. So it needs an opt-in clock parameter that advances the looper by 10 ms each step. Making it optional keeps current callers as they are. I'm keeping runUntil in this test for its other callers, and I'm leaving the early return when job 5 never gets scheduled, since a later start would not schedule it.

Once real first-start data exists, the Bible tests can call AppStart.launch and drop their manual inserts. Their expectations change to the bundled plan's three days ("of 3", three rows), and they pass day 2 instead of the invented day 9. The home feed test follows the mood card's title ("Today's mood") rather than "Check-up". The start screen tests should still pass unchanged through the shared launch, and that confirms the move kept the same behaviour.